The forgot-password screen handles the server's "session invalid, log in again" response by comparing the error code against a bare 454 in two places: the retrieve-password result and the verification-code result. The same check is scattered as raw numbers across other activities too. That code should come from the project's shared constants, so every screen agrees on it and it can be changed in one place.

Today ForgetPasswordOneAcitvity shows any server errorMsg as a Toast for both RetrievePasswordBean and ForgetPasswordCodeBean. Then, if getErrorCode() equals the literal 454, it deletes the "first_login" preference and starts LoginActivity, finishing the current one. MainActivity does the same thing with raw 454 and 456 checks. The number means "bounce to login", but nothing names it, and a change on the server side would mean hunting down literals. I'm putting that meaning in the Constants class in config, which already holds IDiyMessage. In MainActivity, 454 maps to ERROR_CODE and 456 to ERROR_OFF_LINE.

In this activity only 454 appears, so I add an import of Constants itself next to the existing nested import and swap both comparisons for Constants.ERROR_CODE. I won't invent a 456 branch here, because that would change behaviour. The Toast, the preference deletion and the navigation stay exactly as they are. Constants.ERROR_CODE has to equal 454 or both branches quietly change meaning, so that value needs a check. A test should pin it down: a bean with error code 454 still clears "first_login" and opens LoginActivity, and any other code does not.